The request callbacks on the add-bank-card screen need to update the activity: show the looked-up bank name, show the real-name prompt, set the maximum amount limit, show errors, check the agreement and submit the card. Today they have no reachable way to do this from outside the activity. They should be able to drive each step without the activity's fields being made public. The shared string helper should also come from the common utility package.

At the moment AddBankCardActivity keeps its state private, as far as I can tell: bankName, maxLimit, txtRealName, and helpers such as handleBankName, refreshLimits, showError, queryAgreementStatus and queryBankLimit. The separate callback classes that handle the bank-name, real-name, limit and submit responses need to push results into the screen. I'll give the activity small public static methods that take the activity instance and forward to those members. Sibling screens such as TermlyPlanManageActivity, TermlyPlanConfirmFragment and TermlyPlanBindFragment are getting the same kind of static accessors, so this keeps the pattern consistent. I prefer that to widening field visibility or adding one interface per callback.

For showBankName, I store the name before calling handleBankName and refreshLimits, and setMaxLimit also refreshes the limits. That way the limit text reflects whichever response arrives second. showRealName stays silent on a blank name and only otherwise makes txtRealName visible with the bank_card_prompt text. StringUtils now comes from com.solmero.android.util.extra, so I still need to check that isBlank behaves the same there. Tests should check that a blank real name leaves the view untouched, and that either ordering of the bank-name and limit responses ends with refreshed limits.